The device deals list for a mobile line can stay empty or keep loading indefinitely. Nothing requests that subscription's deals from the store, unless the detail screen has already fetched them. Opening the list should load the deals once, the way the detail screen does.

Right now listenToUserAndDevicesChanges only wires up a combined collector over userStore and devicesStore, using resourceFrom against selectedSubscriptionId with the predicate !it.isLoading. It only observes and never dispatches a load. So if devicesStore.state.dealsMap has no entry for the selected subscription, the collector has nothing to deliver. The new DeviceDealsRoot's DealsList then probably stays on its progress indicator. It treats isLoading or isEmpty as still waiting.

The fix is to dispatch LorriZoLoadAction(selectedSubscriptionId) on the UI dispatcher before building the source list, but only when dealsMap has no entry for that id. That gives a single request per subscription, the way the detail screen fetches. It also avoids a reload every time the function runs, since each call already launches another collector. A failed or loading entry counts as present, so it is not re-requested here, and that behaviour still needs a check. A test should confirm that the first call dispatches exactly one load for a missing id and that a second call does not.